The view binding for the locations row looks up its child views through g1_2.o, a helper from an internal Google measurement package. The app's UI layer should not depend on that. The lookup should go through the standard view-binding utility, with the same ids and the same failure on a missing view.

Today RowLocationsItemBinding.bind finds locationFrame (id 2131362896) and locationText (id 2131363972) by calling g1_2.o(id, rootView). If either result is null, it breaks out of the missingId block. The helper lives in com.google.android.gms.internal.measurement, which is an unstable internal package, and its name says nothing about what it does. The other generated bindings use the same helper. androidx.viewbinding.ViewBindings.findChildViewById is the supported equivalent, and androidx.viewbinding.ViewBinding is already imported here, so I switch to it. One thing to watch is that it takes its arguments in the reverse order, (rootView, id). I am not writing a general wrapper, because the bindings are meant to match what view binding normally produces.

The rest of the method stays as it is: the id assignments, the null checks and the missingId fallthrough. The same swap goes into the other binding classes, such as ExpenseFilterSelectedRowBinding and ActivityResetPinBinding. Once every binding is done, any leftover uses of g1_2 still need to be searched for. A test should inflate the row and confirm both fields are bound. It should also confirm that a layout missing either id still fails the way it did before.